Two inbound messages from outside systems lose data when one part of them is bad. When an ERP sales order contains a line whose material WMS does not know, the valid lines after it do not end up on the outbound order. When a QR-code message is refused, for example because it has no inBillDate, the corrected resend should go through as if it were the first attempt. Both cases need regression tests so they stay fixed.

For the sales order case I post a two-line XSDD message to /msg/XSDD. Both lines share the same FBillNo and fid but have different entryIds, and the first line carries a material number that cannot exist. The likely cause is that the handler gives up on the whole message at the first unknown material, rather than skipping that one line. That still needs a look in the handler itself. The test requires the message to be accepted and then fetches getListByOrderNo for that order number. It expects exactly one row: the known OUT-G1 line is kept and the unknown line is not stored. Putting the bad line first is deliberate, because a break or early return would only show up when a good line comes after it.

For the QR-code case I send the payload twice to /qrCode/receiveQrCodeInfo, with the same qrcode and container code. The first send has no inBillDate and must come back with code 500. The second has a date and must succeed. After that, /qrCodeInfo/info for the code must be readable. My suspicion is that codes are saved before the check that fails, or outside the rollback, so the retry then trips over the codes that are already there. If so, the fix is to validate before writing, or to make the write roll back in full. I write the tests as assertions of outcome, so whichever fix I choose, the behaviour stays pinned.